The turbine base upgrade (BaseTurbo2) still uses the older proto-conversion contract. It has its own parseProto method that declares an oddly named exception type, and it carries boilerplate fromObject/fromBytes overrides that only delegate to shared defaults. It should follow the same base-data loading contract that the other base upgrade and lootbox classes are moving to, so that every base definition is loaded the same way.

Right now BaseTurbo2 implements ProtoConvertor. Its parseProto(byte[]) returns Turbo2Proto.parseFrom(data) and declares `u`, an imported type whose name is unclear. Parsing protobuf bytes really throws InvalidProtocolBufferException, so I declare that instead. The class also overrides fromObject and fromBytes, and each just forwards to ProtoConvertorDefaults with `this`. BaseTurbo1, BaseVillyBar, BaseTuning and the lootbox base classes are all being switched to app.core.common.proto.IBaseLoader. I'm doing the same here rather than keeping ProtoConvertor, so the turbo classes don't drift apart. GearSetManager goes to a different ProtoConvertor, but it isn't a plain base definition, so that path doesn't fit here.

Under IBaseLoader the parsing hook is named parse, so parseProto becomes parse with the same body. I drop the two delegating overrides. I'm assuming IBaseLoader supplies the byte and object entry points itself, and I still need to check that in the interface. toProto and fromProto stay as they are. Any caller that invokes parseProto directly on BaseTurbo2 probably needs updating, and the loader code that dispatches on the old interface needs a look too. A test should round-trip a Turbo2Proto carrying pressure and turbo type through toProto, serialisation and parse/fromProto, and check that malformed bytes raise InvalidProtocolBufferException.